The Robolectric UI tests drive the app through a helper that starts the activities the app asks for. Today every step makes the test author guess how long to wait: 800, 1500 or 3000 ms here, 4000 or 7000 ms elsewhere. Those guesses are fragile. If they are too short, the test reads the wrong screen. If they are too long, the suite is slow, and the numbers say nothing about what the app is doing. A test should just ask for the next screen once the app has settled. A second, already logged-in launch should reach the main screen without a hand-tuned wait.

In this drawer test, and in the account and user-info tests, each `launcher.follow(n)` and `launcher.launch(n)` passes a hand-picked millisecond budget. As I understand it, the helper keeps starting whatever activity the app requests until the screens stop changing within that budget. So each test encodes a guess about network and Rx latency, and those guesses differ per call site with no clear reason.

I want the launcher to decide for itself when the app has settled, so the tests can call `follow()` and `launch()` without an argument. The guard against a real hang stays: I keep a large overall cap, used only to break a hang and never as a pacing tool. To know when the app is still busy, I track background work in the launcher. That means counting running Rx tasks through the RxJava 1 and 2 plugin hooks, and recording when scheduled work was queued. Scheduled work that still hasn't started after a short window is treated as a timer or as cancelled, and is not waited on. Otherwise a periodic refresh would keep the app "busy" forever.

The launcher also has to finish activities and honour the task flags the app sets, so the pop and back steps here (`popup.finish()`, confirm dialogs) settle properly. I key results and callers by controller rather than by activity. One case is a relaunch where the app bounces through a startup screen. For that I add a `follow(Class)` that waits until a given screen is on top, and AccountTest uses it for its second launch. Tests should pin down that every flow still lands on the same screen classes as before.